In TuiboFragment2, the log tag constant is named TAG66. Every other fragment uses a plain conventional name for this, so the odd name looks like a mistake and makes the class harder to read. Please rename it to the usual name. Log output and the page name returned by getPageName() should stay exactly as they are, "FragmentRight".

The fragment declares a private static final String with the value "FragmentRight" under the name TAG66. It uses it in four places: the two AppLog.log calls in the catch blocks when creating the comment-notice and cache filter files fails, the return value of getPageName(), and the AppLog.log call inside the loop that compares cachedItems notes against msg_id. The suffix "66" carries no meaning I can tell, and it breaks the usual Android convention of a per-class TAG constant. Anyone searching for TAG in this class would miss it.

The fix is a pure rename to TAG, updating every reference in the same edit so the class still compiles. The string value stays "FragmentRight", so log filtering and whatever consumes getPageName(), probably page analytics, see no difference. The constant is private, so nothing outside the class can reference it. Before making the change, I should check that BaseFragment or another ancestor doesn't declare an accessible TAG field. If one exists, the new private field would hide it inside this class, which is harmless but worth knowing. There is no behaviour to test beyond confirming that getPageName() still returns "FragmentRight".